The settings screen builds its layout parameters from bare numbers such as -1 and -2. A reader has to remember what those values mean in Android, which makes the sizing intent easy to misread. This is part of a wider cleanup that replaces unexplained literals across the app with named values. The wanted result is that the settings item and title layouts say plainly whether they fill their parent or wrap their content, and that the screen behaves exactly as it does now.

In SettingsActivity, the shared item params, each item's titleParams and the SettingsTitle container's params are all built with raw integers. For LinearLayout.LayoutParams the item params and titleParams use (-1, -2). SettingsTitle sets ViewGroup.LayoutParams(-1, -1) on llitem. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the first two mean full width with wrapped height, and the SettingsTitle one means fill in both directions. I replace each literal with the matching platform constant, using the LinearLayout.LayoutParams or ViewGroup.LayoutParams class that each constructor already uses. The values stay identical and nothing about the layout changes.

I keep the edit to these constructor arguments only. The 15-pixel margins are also raw pixels rather than dp, and the existing comment already says so. Changing them would alter how the screen looks, so that belongs in a separate change. The weight of 1 and the gravity settings stay as they are. There is no logic to unit test. A quick manual check that settings items still span the width and that titles still centre horizontally is enough to confirm the rendering is unchanged.